The job tests' shared base class offers no way to find a specific kind of dialog a screen showed. The latest dialog is often a wait dialog from another request, not the alert or chooser the test means to check. Job tests need to reach the right dialog reliably.

The base class JobTest already wraps Robolectric's ShadowToast so subclasses can read the latest toast. For dialogs, the new job tests have only ShadowDialog.getLatestDialog(). That works for the first-launch agreement dialog. But on screens that call the backend, a wait dialog from some other call may be shown after the alert a test cares about, such as an RLAlertDialog or ContentSelectedDialog. So "latest" picks the wrong one and the test breaks for reasons that have nothing to do with the behaviour under test.

I'll add a generic helper that takes a Dialog subclass and walks ShadowDialog.getShownDialogs(). It keeps the last instance of that type and returns it cast, or null if none was shown. Matching on type is simpler and sturdier than tracking indices in the list. A test should use it to assert on a specific alert's title or buttons even when other dialogs were shown after it.